HideIconDialog no longer fits the base float-view class it extends. The shared base for code-built floating views now lives in the view package. It builds each view through a fixed sequence of steps and offers its own dp-to-pixel helper. The image loader and the rounded-background helper in AppUtil have also been moved or renamed. As a result, HideIconDialog overrides lifecycle methods the base never calls and uses helpers that no longer exist, so it does not build. The dialog should compile against the current base and utilities and should look and behave exactly as it does today.

Right now HideIconDialog extends BaseFloatView and overrides two hooks, onAttach and createContentView. onAttach fills imageNames with "_1", "_2", "_3", "_2" so the preview image animates back and forth. createContentView builds a RelativeLayout container with a rounded background, a title, a 260×100 dp image, a check box, and a two-button bar split by dividers. Every dimension goes through dipToPx, and the background comes from AppUtil.createRoundRect. The file also imports ImageLoader from the core.helper package.

The base in core.view now has a different template. Its constructor reads the orientation into isLandscape, then calls initFields, initViews, loadData and bindListeners in that order. initViews and bindListeners are abstract, and initFields and loadData default to no-ops. Its dp-to-pixel helper is dip2px, which delegates to AppUtil.dp2px. The old hook names don't match anything in that sequence, so the @Override annotations fail to compile, and dipToPx no longer resolves. The sibling RebateDialog is being moved to the same names: loadData, initViews, dip2px and AppUtil.createRoundDrawable. That tells me the AppUtil helper is now createRoundDrawable. I expect the ImageLoader import to be at core.image, but I still need to confirm that package in the project.

I'll keep each method's body and only move it to the matching hook: the image-name setup goes to loadData and the layout construction goes to initViews. I could instead add compatibility aliases in the base that forward the old names. That would leave two vocabularies in play, and since RebateDialog and RebateFloatView are already being switched to the new names, one consistent API is the better choice. The change is mostly mechanical. I'll rename the hooks, swap dipToPx for dip2px, and swap createRoundRect for createRoundDrawable, with identical arguments: 10, 5, 280, 260/100, 40 and 1 dp. The raw RelativeLayout rule constants (13 for centre, 3 for below) and the colours stay as they are.

The risk is ordering. The constructor runs initViews before loadData. If the old base called onAttach before createContentView, then any view code that reads imageNames, such as seeding the first frame, would now see null. From what I can see, loadData only assigns the array. I still need to check the rest of that method and initViews, to make sure the animation starts after both steps have run or that it starts lazily on show. I also need to confirm that bindListeners is implemented here, since it is abstract in the base and has no default. Fields initialised at declaration are another hazard: a subclass field initializer runs after super() returns, so it would overwrite anything initViews assigned. Any such state should move into initFields or be assigned inside the hooks.

Elsewhere, the dialog's own show and dismiss path may need the same style of renames seen in RebateFloatView (close becomes dismiss, showFloat becomes broadcastToolState), and callers of this dialog need checking. Any other use of ImageLoader in this file has to match the relocated class's API.

A test should build the dialog with a context and check the following. Construction does not throw. The container is 280 dp wide and centred, and its top padding is 10 dp. The image view is 260×100 dp and sits below the title. The button bar is 40 dp tall and sits below the check box, with a 1 dp horizontal divider and a 1×40 dp vertical divider. After construction, imageNames holds the four frames in the order _1, _2, _3, _2. Running it in both portrait and landscape would confirm that the isLandscape value the base sets up front doesn't change the layout unexpectedly.